Data source routing can stay stuck after an error. When a mapped statement throws, or a reader method marked @DataSource("master") throws, later work on the same thread may not go back to the normal route. Plain reads should still go to the slave, and transactional reads should still go to main. After any failure, routing must return to what it was before the call, so one bad statement or exception cannot send later queries to the wrong database. The routing test should check both failure paths.

The routing test covers the success paths today. Outside any transaction, which(factory) reports "slave". Inside a TransactionTemplate over DataSourceTransactionManager it reports "main". Through the proxied Reader, fromMaster gives "main", fromAny gives "slave", and afterwards the thread reports "slave" again. No case checks what happens when something throws partway through. The routing choice probably lives in per-thread state that the interceptor sets before the call and clears after it. If that clearing does not run on the exception path, a failed call leaves the thread pinned to whatever route it set. I still need to check AbstractDataSourceIntercept and the session-side routing to see where the reset happens. The reset belongs in a finally block, or a restore to the previous value, rather than a step that only runs on normal return.

I want two failure cases. The first is a statement failure. I open an auto-commit session, run a statement that is meant to fail, expect a PersistenceException, and close the session in finally. Then I run the same transactional read again and require "main". To make this easy I build the TransactionTemplate and the callback once and reuse them, and I assert "main" before and after the failure. This needs a Route.broken statement in the test mapper that really fails; I still have to add that where the Route mapper is defined.

The second is an interceptor failure. Reader gets a failing() method carrying @DataSource("master") on the interface, and RouteReader implements it by throwing IllegalStateException. I assert "slave" just before the call so the check is not simply carried over from fromAny. I also assert "slave" after the call, which shows the master route did not leak once the exception passed through the proxy. Because the annotation sits only on the interface method here, the test does not show that interface-level annotations are found. Each failing call ends with fail() so that silent success cannot pass the test.